The MoLiao repository is the single place where screens get MoLiao business data, but several things the chat and profile screens need are not offered there today. They need the intimacy level table, which should be ready early and readable synchronously. They need the chat quick words, meaning the user's own words followed by the catalogue, with a way to tell the two apart and to delete one of the user's own. They also need to know whether the signed-in user leads a team, and they need to apply to join a family with a message to its leader. Without these, screens would call the HTTP layer directly.

At present the repository registers itself on the verify event bus in its constructor and fetches the hall config once, keeping it in a volatile field. It also holds a couple of switch flags that it resets on logout. Nothing about intimacy, quick words, teams or family applications goes through it, although the HTTP modules for them exist or are being added alongside: an intimacy level config endpoint, a team isLeader endpoint, a family apply endpoint, and quick-word list, custom list and removal calls behind MoLiaoQuickWordsProxy.

For the intimacy levels I follow the existing pattern for the hall config: I fetch in the constructor and keep the result in a volatile field. Callers want the level synchronously, for example to render a badge from an intimacy value, so I give them a nullable getter instead of a Single. The difference from the hall config is what happens after a failure. If the first fetch fails, the config would otherwise stay null for the life of the process. So the getter fetches again whenever it sees null. A volatile fetching flag, cleared in doFinally, keeps repeated calls from stacking requests. The flag is checked and set without a lock, so two threads could occasionally both start a fetch. That only costs a duplicate request, and I accept it instead of adding synchronization. The getter's contract is that null means "not yet", and callers must handle it.

For quick words I let the proxy own the caching, since it already clears the catalogue on server config change. It caches the catalogue and refetches the custom list every time, because custom words are added elsewhere. The repository zips the two Singles into one list bean, with custom words first, and marks each item so the UI knows which ones are deletable. Zip means a failure of either request fails the whole list. I accept that rather than showing a half list silently. Removal goes through the proxy, which drops the word from its CopyOnWriteArrayList copy at once, returns false if the word is not there, and tells the server in the background. That lets the UI update without waiting.

Team leadership and the family application are thin pass-throughs to their Api classes. The family apply result is an Optional, because the server may return no body. I add them here anyway so screens depend only on the repository, and so a later change, such as caching the leader flag, stays in one place.

Beyond this class, the proxy needs the new Single methods, the new Api classes need to exist, and the list bean needs to live in the repository beans package. I have not checked whether the intimacy config should be cleared on logout. It probably does not depend on the user, so I leave onLogout as it is.

Tests should pin down several things. The merged quick-word order has custom words first, and the custom flags are set correctly. Removing an unknown word returns false and makes no server call. A null intimacy config triggers exactly one refetch while a fetch is in flight, and a later call returns the config once it has arrived. LevelConfigBean.getLevelByIntimacy returns the highest reached level, and null below the first level.